On devices at API level 23 or below, or when nothing is read from the process memory map, the Xposed "contains" check reports that the key was found even though nothing was matched. Users then get false Xposed warnings. The check should report "not found" whenever it cannot match anything, and the map file should always be closed.

Today `checkContains(key)` opens `/proc/<pid>/maps` and collects the last space-separated field of each line. It matches only when the set is non-empty and `Build.VERSION.SDK_INT > 23`; in every other case it falls through to `return true`. The cause of the false detections is that this fallback treats "could not check" as "found". The comment even states that the method returns true in that case. The `catch (Throwable)` branch already returns false, so returning false on the fallback makes the method consistent. I fix the return value and the comment.

`br.close()` runs only on the matching path, so the reader leaks on the fallback path and on exceptions. I switch to try-with-resources. The two other maps scanners in the class close their readers only after the loop, so they get the same treatment and I drop their explicit `close()` calls.

The test should pin down the edge case. I point `ShadowProcess` at the real JVM pid so the maps file probably exists and yields lines. Then I force `SDK_INT` to 23 and assert that `checkContains("XposedBridge")` is false.